The small kana quiz screen gives its text views and rows names that do not describe them, such as titleText, subtitleText, scoreText, captionText, topRow, count and attempts. Anyone reading the quiz code or its tests has to map these back to layout ids to know which question and which part of the answer they mean. The fields should be named for the question they belong to and for their role (kana, romaji, English, row). The answer counter and the mode value should also get clear names, and the tests should read the same way.

ResultFragment2 declares nine DrMokouTextView fields, three LinearLayout rows, an int count and an int attempts. SmallQuizFragment2 binds them in onViewCreated to the small_quiz_questionN_answerM ids. QuizClickListener reveals the romaji and English for a question, hides the kana, disables the row and bumps attempts until it reaches 3. The field names do not match those roles. titleText is question 1's kana, hintText is question 2's kana, and captionText is question 3's English. count actually holds the "mode" argument. So I'm renaming them after the layout ids: question1Kana, question1Romaji, question1English and so on, question1Row through question3Row, mode and answeredCount. I'm renaming rather than wrapping them in a holder object, because the listener and the tests already touch these public fields directly. A holder would change every access pattern for no gain.

This is a pure rename, so behaviour must stay the same. The bindings in onViewCreated, the null-outs in onDestroyView, the listener's branches on mode==1 and the check for three answers all carry over unchanged. In KanaLearnTest, the hiragana path has to check that question1Kana shows "すしや". It then clicks all three rows and checks that okayButton stays invisible until the third click and that question3English reads "Pillow". The katakana path checks that question1Kana shows "アトム". Other tests that use the old names, for example on the writing quiz, probably need the same treatment.